Copying a pagination artifact whose content operators have never been built fails. The copy method iterates `this.contents` unconditionally, so when nothing was built yet the copy throws instead of returning. Copying an unbuilt artifact should succeed, and the copy should simply build its own operators later when they are needed.

The copy method makes a new `PaginationArtifact` with Undefined type and subtype, gives it a fresh `Future2` in `copiedContents`, and then walks `this.contents`, adding a deep copy of every operator that is not a `SaveState` or `RestoreState`. It reads the field directly on purpose so that copying does not trigger a build. The catch is that when the source was never built, `contents` is probably null, and calling `iterator()` on it throws a null pointer exception. I won't force a build inside copy, because the comment says operators are deliberately not built there. Instead I'll guard on `this.contents != null` and only create and fill `copiedContents` when there is something to copy.

In the null case, `copiedContents` on the copy stays unset. I still need to check that `buildContents` treats an unset `copiedContents` as "build normally" and not as "empty result". A built source with an empty list should still give an empty `copiedContents`. Tests should cover three cases. Copying an unbuilt artifact must not throw. Its later build must produce the operators. A built source's copy must still strip q and Q.